The recharge coin screen and its presenter talk to each other through method names that describe something else. Pull-to-refresh calls showRetry, load-more calls showContent, and the initial reload calls showEmpty. Picking a package calls onAddressSelected with a package id. The view's "no data" callback is hideLoading22, the "has data" callback is refreshCoinBalance, and setRechargeAmount actually receives an order id and opens the pay screen. Anyone reading or extending this flow is misled. The contract should be renamed so each name says what the method does, with no change in behaviour.

Today the presenter implements AddressListener, which extends StateView. That is why its entry points carry StateView names. showEmpty resets state to 0, hides the loading view and fetches page 1. showContent sets state to 1 and fetches view.getPageCount(). showRetry resets state to 0 and fetches page 1 without hiding loading. onAddressSelected saves a recharge order for a set-meal id. On success the presenter hands the order number to setRechargeAmount, which starts BuyWeiMaCoinActivity using payBundle. In loadRecords, a null bean, a null record list or an empty record list calls hideLoading22, which shows the no-data page. Any non-empty page calls refreshCoinBalance, which shows the refresh layout. Nothing in that flow refreshes a balance or sets an amount.

Wrapping the old names with comments would not fix this, because the names are the interface. I plan to drop the StateView parent from AddressListener. It gets its own refresh, loadMore and reload methods plus saveRechargeOrder(String setMealId). RechargeRecordView gets openPayScreen(String orderId), showList and showEmptyPage. I still need to check whether anything else relies on AddressListener being a StateView, or implements it, before removing that parent. The activity must update its overrides and its calls to presenter.reload, refresh and loadMore, and the class comments have to follow the new names.

Behaviour has to stay identical. reload still hides loading before page 1 and refresh does not. State 0 still replaces the list and state 1 appends. The null and empty cases still return before showList. payBundle is still filled before saveRechargeOrder is called. A test should check that each trigger fetches the right page with the right state. It should also check that empty results show the empty page and that a successful save passes the order number to openPayScreen.